The room model keeps each room's access type ("locked", "member" or "public") in a field and accessors named for a nickname. Every place that builds or merges room entries needs a comment explaining that the nickname field is not really a nickname. The model and its callers should name this value for what it is, so the code reads plainly and nobody mistakes it for a user's nickname.

Today RoomEntry has a private nickname field with setNickname and getNickname, but no caller stores a nickname in it. In this dialog, each hosted room's local part goes into jid. The access label goes through setNickname: "locked" if the room is password protected, otherwise "member" if it is members-only, otherwise "public". When a new entry's jid matches an existing one ignoring case, the existing entry takes the new label and occupant count. The fragments that list rooms follow the same pattern, except that ActiveRoomsFragment checks members-only before password protection, and each carries a comment warning that the nickname field holds the access kind. The real problem is the naming, not the behaviour. I would rather rename the field and accessors to access, setAccess and getAccess than keep the old names behind more comments. Adding a second field would leave a dead nickname field behind.

The rename has to reach every caller in the same step or the build breaks. That means this dialog, RecentRoomsFragment, TrendingRoomsFragment, ActiveRoomsFragment and RoomListFragment. Whatever adapter or view reads getNickname to show the access badge probably needs the same update, so I still need to search the project for it. The comments that explain the misuse should be reworded at the same time. A test should check that a password-protected room gets "locked", a members-only room gets "member" and any other room gets "public". It should also check that merging on a case-insensitive jid match updates both the access label and the count.